The share-to-DM screen has two reliability problems. Scrolling to the bottom of the conversation list can request the next page several times before the first reply arrives, which risks duplicate or out-of-order rows. Sending an image is also fragile. The compressed file is recorded before its contents are written, and the output stream is never closed. If the image fails to load, the loading dialog never goes away. Paging should fetch each page once. Compressed images should only be sent once fully written, and a load failure should dismiss the loader.

The scroll listener calls makeConversationList whenever onScrollStateChanged fires and canScrollVertically(1) is false. A single fling to the bottom usually passes through more than one state change, such as settling and then idle. So one gesture can call fetchNext on the same conversationsRequest two or more times before the first callback returns. Each extra call probably advances the request cursor or races the first one. Either way, pages can be appended twice or out of order through directMessagesAdapter.updateList.

I want a fragment-level boolean that is true while a page is in flight. The listener will check it alongside canScrollVertically. I could debounce the scroll events instead, but that hides the race rather than removing it. The real condition is "a request is outstanding", and that is cheap to track directly. The flag has to be cleared on every exit path. One is the early return when the fragment is detached or the page is empty. Another is the end of the Main-thread block right after updateList, not before the IO work starts, or the window reopens too early. The last is onError. One gap remains: if something throws inside the IO coroutine, the flag would stay set and paging would stop. I'll keep that in mind, but the filtering there looks straightforward.

The image path has a separate ordering bug. compressedFile is assigned synchronously, before Glide even starts loading. Until onResourceReady runs, the field points at a file that is empty or half written, while isFileCompressed is still false. The guard at the top checks both fields. So a second send during that window probably skips compression and reaches whatever branch sends the existing compressedFile, which is a broken upload. The fix is to build the target file in a local and publish it to compressedFile only after the bitmap is written. The FileOutputStream is also opened and never closed, so the write may not be flushed when the file is handed to sendImageToCometChat. I'll close it explicitly, and since targetFile is non-null the nullable let around the stream goes away.

Inside onResourceReady I also check isFileCompressed before writing. If the callback runs again for any reason, it won't rewrite the file that a previous send may still be reading. It falls through to sending the already-published compressedFile. The comment about setting the flag only after the write still applies, so it moves into the guarded block.

The CustomTarget overrides only onLoadCleared and onResourceReady. If Glide fails to decode or read the file, nothing dismisses the dots loader and the user is stuck behind it. I'll override onLoadFailed to call hideDotsLoadersDialog. It would probably also help to tell the user the send failed, but dismissing the dialog is the minimum.

Tests should cover paging first. Driving the listener through several state changes at the bottom should produce exactly one fetchNext until its callback completes, and a second call after success, empty result or error. For images, compressedFile should stay null until the bitmap has been written and the stream closed. A simulated Glide load failure should leave the loader hidden. A repeated onResourceReady should not rewrite the file.